The matching cache is shared between threads, but adding entries, removing entries, and saving to the database can run at the same time. That can corrupt the LRU structure or lose the dirty flag. Access to the cache should be thread-safe, so that concurrent use leaves it consistent and saves reflect real state.

MatchingCache extends LruCache. Today putWithExpiry puts a key with an expiry of now plus a day. removeEntry sets the dirty flag and removes the key. saveToDatabase checks dirty before writing. None of these methods coordinate. If one thread writes out the cache while another puts or removes, the underlying map can be modified mid-iteration, and the dirty flag can be read and reset around a concurrent change. An LRU map reorders itself even on reads, so partial fixes such as a volatile flag would not be enough. I want one lock guarding both the map and the flag.

Making these three methods synchronized on the instance is the simplest way to get that. They all touch the same state, and saveToDatabase holding the monitor keeps the dirty check, the write, and any reset atomic with respect to put and remove. The cost is that a slow database write blocks cache updates, which I accept for now. Other accessors, probably a lookup or load method and any caller using inherited LruCache get or put directly, still need a look, since they bypass this lock. A test should run concurrent putWithExpiry and removeEntry calls while saveToDatabase runs repeatedly, and assert there is no ConcurrentModificationException and that the final saved contents match the cache.